When a video scoop item has a plate tag to show, its row can crash while binding. This happens if the scoop's title is null, or if the plate name alone is long enough to push the "#name#" topic past the 40-character limit. The row should render in both cases and not take down the list.

When `showPlateTag` is true, the delegate builds `topic` as "#" plus the plate name plus "#". It takes `scoopTitle` from `getBrokeNews().getTitle()`. If `topic.length() + scoopTitle.length()` exceeds 40, it truncates the title with `substring(0, 40 - topic.length())` and appends "...". There are two failure paths. A null title throws on `.length()`. A topic longer than 40 characters makes the end index negative, so `substring` throws.

I default a null title to an empty string, so the length check and the `SpannableString` both work. I clamp the end index with `Math.max(0, ...)`, so a very long topic keeps zero title characters and still gets "...". I am not changing the 40 limit, and I am not truncating the topic itself. A null `getBrokePlate()` or `getBrokeNews()` would still throw, and that probably needs a separate look. Tests should cover three cases: a null title, a topic longer than 40 characters, and a normal title that is cut exactly at the limit.